The tables DI definition that builds the tables repository depends on opaque names: its scope and parameter types, and the reflection helper it uses to look up dependencies, have short cryptic identifiers such as k.a.c.m.a, k.a.c.j.a, scope.g and w.b. Nobody can tell from reading it that it is a Koin definition resolving LeagueService and LeagueDao. It should be written against the real, readable Koin and Kotlin runtime APIs, the same as the neighbouring DI definitions, while keeping the same behaviour.

Right now TablesRepositoryDefinition is a Lambda that implements Function2 over two unclear types, k.a.c.m.a and k.a.c.j.a. Its invoke calls scope.g(w.b(X.class), null, null) twice to get LeagueService and LeagueDao, casts each result, and passes both to the TablesRepositoryImpl constructor. From how they are used, those types are clearly Koin's Scope and DefinitionParameters, g is Scope.get, and w.b is Reflection.getOrCreateKotlinClass. The sibling TablesServiceDefinition, ServiceDefinition, RetrofitDefinition and the live module are being moved to those real names at the same time. If this class were left behind, it would keep depending on identifiers that nothing else references.

I'm changing only the names: the imports, the Function2 type arguments, the invoke signature, and the two lookups. The null qualifier and null parameters stay as they are, and so do the casts and the constructor call. That means the resolution semantics don't change. I won't add Intrinsics null checks here even though ServiceDefinition has them, because this class never had them and adding them would change behaviour. A test should start a Koin module that provides stub LeagueService and LeagueDao instances. It should then check that invoking the definition returns a TablesRepositoryImpl wired to those exact instances, and that a missing dependency still fails the way it did before.